Scheduling a room from the rooms screen's options does not work end to end today. Someone who picks "schedule a room" needs a form that reads as scheduling rather than going live, that offers the tags served by the backend, and that lets them type a topic. Submitting without a date and time must be refused with the message "Please pick a date and time". Once a date is picked it should read as a date "at" a time. The room is then saved with its tag and topic id, and the user lands on a success screen naming the room.

The rooms test already covers hosting a live room: it checks that the started service carries "Open house chat" as room_name and isAHost as true. Nothing yet covers the schedule path. That path starts from the options behind main_button on LiveRoomsFragment and its schedule_a_room entry, and it should end at RoomsWelcomeFragment acting as a scheduling form. I want to pin down that whole flow. In this mode the form's main button should read "Schedule room" and schedule_details should be visible.

Tags come from the backend, so the test can't assume they are there when the view first draws. I wait until "Market" appears before clicking it. The topic goes into et_room_category as free text, "Property tours". The stored payload has to carry topic_id 2, so the backend's topic list probably maps that name to an id and sends the id, not the text. I still need to check that mapping against the fixture data.

The no-date case needs care. If main_button is pressed before any date is chosen, a dialog with "Please pick a date and time" should appear and nothing should be sent. I dismiss that dialog before going on. The date picker is a DialogFragment in the form's child fragment manager, tagged "schedule_date". The test reaches it by that tag and presses its apply control. That means the picker has to take a default date when the user applies without changing anything. After that, date_text should contain " at ", which ties the date and time formatting to a readable form without fixing a locale-dependent string.

Last, the test checks what reaches v1.0/radius-club/scheduled-event-rooms. The body should contain the room name, a tags array whose first entry is named "Market", and topic_id 2. The screen should then move to ScheduledSuccessFragment showing "Buyer questions night". The test needs the DialogFragment import. The production side probably spans several files: the options entry, the form's schedule mode, the picker, the request, and the success screen. I'll go through each one.